SourceActionTask still sizes its channel and category lists with CollectionUtils.sizeOf. The rest of the codebase is moving to one shared helper name for "size of this iterable, or a default". This file should use that same helper, so it builds and stays consistent with the neighbouring settings actions.

Right now, case 0 and the default branch each pull an Iterable from ChannelRepository. Case 0 calls query and gets channels; the default branch calls queryAll and gets categories. Each branch then presizes an ArrayList with CollectionUtils.sizeOf before collecting getEpg() or getCurrentPrograms() values. The related files, ChannelSettingsActions and SettingsOptionsProvider, are switching their sizeHint and Iterables.sizeOrDefault calls to CollectionUtils.sizeOrDefault. This file needs the same rename, so all callers go through one helper. I'm only changing the method name. The import of CollectionUtils and the loop bodies stay as they are.

Because the argument is only a capacity hint, behaviour should not change. I still need to check that sizeOrDefault returns the collection size for Collection inputs and a small default otherwise, so a non-Collection iterable never yields a negative capacity. I also need to find any remaining sizeOf callers before dropping it. A test should confirm that case 0 and the default branch still gather one element per channel or category, including when the repository returns an empty iterable.